A download that is already canceled can still have its row rewritten by this update in DownloadManager, which may bring it back to life. The update should leave canceled downloads alone, the same way it already leaves running, successful and installed downloads untouched.

The method calls mResolver.update on Impl.CONTENT_URI with the values it has built. The where clause matches the row by Impl._ID and only skips rows whose COLUMN_STATUS is STATUS_RUNNING, STATUS_SUCCESS or STATUS_INSTALLED. A row in STATUS_CANCELED therefore still matches, and the update overwrites it. That probably undoes the cancellation the user asked for. Terminal states should be protected, and canceled is a terminal state that was left out.

The smallest fix is one more "<> ?" condition on COLUMN_STATUS with String.valueOf(Impl.STATUS_CANCELED) added to the selection arguments. The number of placeholders must still equal the number of arguments, so I add one of each. I could check the status with a query first and then update, but that brings back a race the single conditional update avoids. A test should start from a canceled row, call this method, and check that the row's status and values are unchanged. It should also check that a row in some other status that is not excluded still gets updated.